The indiegame module still calls the ads library's old `AdLoader` entry point to reload interstitials after one closes. The ads library now exposes its loaders on its own `AdsManager`, so the Iron interstitial dialog adapter has to reload through that. Otherwise it no longer builds, and the next Iron interstitial never loads.

Today `IronInterstitialDialogAdapter.onAdClosed` calls `super.onAdClosed()` and then `AdLoader.getInstance().loadIronInterstitialAd()` to queue the next Iron ad. After that it reads the shared "show.ad.more.dialog.date" preferences to decide on the more-games dialog. The ads library's loading API now sits on `com.lanlalin.ads.AdsManager`, so the `AdLoader` import and call have to move there. The reload still goes through the Iron loader, and the preference logic stays the same.

This package already has its own `AdsManager` class; the rewarded listener references `AdsManager.TAG`. A plain import of the library class would clash with it, so I drop the import and write the fully qualified `com.lanlalin.ads.AdsManager` at the call site. The sibling `InterstitialDialogAdapter` and `RewardVideoReloadListener` need the same switch. The rewarded listener's `onRewardedVideoAdLoaded` also loses its boolean parameter. A test should check that closing an Iron interstitial triggers exactly one Iron reload on the library manager.